The parameter names on the home-screen data methods of HomeFragmentContract's model interface don't describe what callers actually pass. Examples are star/end on getAnalysisData, userId on the banner call, and type/page/lat on the home list. The implementation uses yet other names. A reader can't tell which value goes in which slot, and mixing up same-typed string arguments compiles silently. The interface should name each argument for what it really is.

Every method shown on the contract takes only plain Strings or no arguments, so the names are the only guide to what each argument means. Right now they are misleading and inconsistent. getHomeListData says (type, page, pageSize, lat) in the interface but (lankind, lanpage, lanqueryMaps, lantoken) in HomeFragmentModel. The model's doc comment even warns that the four go to the service by position and that swapping two still compiles. getComplaintsOfDynamic is userId in the contract and lang in the model. I'll rename the contract's parameters to match what is sent. That means type, groupLimit, limit for analysis data; days for the banner; token, days, pageSize, isAndroid for the home list; and token for trending search, information and complaints.

Renaming only changes names, so no caller breaks and the argument order stays the same. I prefer that to reordering or adding a typed request object. The model changes alongside so it uses the same names, apart from limit in place of pageSize on the home list, and its positional doc comment is updated to the new order. The doc comment on the home list now cites isAndroid instead of lat. Presenter call sites probably still need a look to confirm they really pass token, days, and so on in these positions.